In the VerkEinzelkostenPosition constructor there are two explicit casts that are no longer needed. One casts _rechenvorschrift to VerkEinzelkostenRechenvorschrift before calling getText1(). The other casts the result of einzelkostenAusweisungen.first() to VerkEinzelkostenAusweisung. Removing them makes the initialization easier to read and avoids compiler warnings. Behaviour must not change.

The constructor sets _rechenvorschrift from rechenvorschriften.getDirekteingabe(). It then casts _rechenvorschrift to VerkEinzelkostenRechenvorschrift just to call getText1(). It also casts einzelkostenAusweisungen.first() to VerkEinzelkostenAusweisung before assigning _ausweisung. These casts are probably left over from when _rechenvorschrift and the collection's first() were typed more loosely. If the field and first() now have the concrete types, both casts are redundant and the compiler flags them.

I'll drop both casts and leave everything else alone, including the comments about direct entry and the default display mode. Before I do, I need to check two things in the generated superclass and the collection class. The declared type of _rechenvorschrift must expose getText1(). The return type of VerkEinzelkostenAusweisungen.first() must be assignable to _ausweisung. If either is still a base type, removing the cast will fail to compile rather than change behaviour.

No other code needs to change. A test only needs to confirm that a new position still gets the text and the first display mode as its defaults.